The anonymous listeners in ColorPickerDialogFragment use meaningless parameter names in their text-watcher and seek-bar callbacks: i, i1, i2 and b. Anyone reading onProgressChanged has to look up the platform signature to know that b means the change came from the user, and the text-change callbacks are just as opaque. Please rename these parameters to match the meanings the framework gives them, so the callbacks read on their own. Behavior must not change in any way; this is purely a readability cleanup.

Right now each of the three TextWatchers for mRedText, mGreenText and mBlueText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The seek-bar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b) and guards the update with "b && !mUpdatingColor". The bodies are correct, but the names hide what they are. The worst case is b: the condition only makes sense once you know it is the fromUser flag, which keeps programmatic progress updates from feeding back into updateColorOnSeekBarChange.

I'll use the names the Android framework documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onProgressChanged it is progress and fromUser. The two text callbacks order their ints differently, so I have to be careful that count sits third in one and second in the other. I'm matching the platform's meanings instead of inventing something like a, b, c, so the names read correctly against the documentation.

Only the body of onProgressChanged uses one of the renamed parameters: the guard becomes "fromUser && !mUpdatingColor". Every other renamed parameter is unused in its body, so nothing else needs editing. Java dispatch depends only on parameter types, so the overrides still match and callers are unaffected. This is a behavior-neutral rename, so I won't add a new test. Existing behavior should still hold: editing an RGB field, or dragging a seek bar as the user, updates the color, and setting progress in code while mUpdatingColor is set does not loop back.